Every database patch class can still be called with no connection, and then it opens, checks and closes its own. This duplicates connection handling and version gating across patches. Patches should run only on a connection the caller provides, with the caller owning that connection and deciding when each version applies.

Today `ConfigPatch.applyPatch` treats a null `conn` as standalone mode. It calls `openForPatch(VERSION)`, returns early when that yields null (per the doc comment, when the registry does not need this version), and afterwards calls `closeConnection`. `Cell2`, `Row2`, `Cell3`, `CellStyle2`, `Link`, `MetaIndexPatch`, `FilterPatch`, `FormulaNode`, `ObjectTypePatch` and probably others repeat the same block word for word. That puts connection ownership and the "is this version needed" decision inside every patch, not in the caller that runs them. I will drop the standalone branch and its doc comment everywhere, so each patch just does its work and records its fix version on the connection it receives. I will not move the logic into a shared helper, because having two modes at all is the problem.

Any caller that still passes null needs a look. Such a call would now probably fail inside the try block, so it would only be logged as "error on fix content" and not skipped or warned about. `openForPatch` and `closeConnection` in `PatchBase` may end up unused, which I need to check. A test should confirm that `applyPatch` with a real connection still creates `igcdbh` and calls `recordFixVersion`. It should also confirm that the caller's connection is left open afterwards.